When a user types text into one of the app's input boxes and then presses Cancel, the text is still used. Feedback or a question gets submitted, or the phone number gets set. Cancel should discard the input and do nothing, so that the user can back out of a submission.

In the input-box handlers on this page, the first check is whether 预设文本 equals the empty string, and if so a prompt is shown. Any other text goes down the else branch, and 是否取消 is never looked at. In 对话框5 that branch fills 编辑框1, pushes the value into the phone-display field through 浏览框1, and builds a request starting from the token. In 对话框1 it starts 时钟1 at 3000 and shows the "正在提交反馈问题.." progress dialog. So cancelling after typing still submits. The fix is to guard the else branch with !是否取消.

I am keeping the empty-string prompt where it is, so an empty cancelled box still shows it. Changing that is a separate question from this fix. The same handler on 应用中页 needs the identical guard. A test should type text into each box, press the negative button, and assert that no new display appears.